The code that builds the outgoing SMS command in the send-SMS screen is hard to read. It copies this.message into a throwaway local and chains StringBuffer appends. It should build the same "$sm,<id>;<portNo>;<text>;<number>$" string in a plain, readable way, matching the cleanup going on across the codebase.

Right now the send path first calls OutboxStore.addMessage to get smsId. It then copies this.message into a local named text, which is used only once. After that it builds smsCommand through a long StringBuffer append chain of "$sm,", smsId, ";", the portNo setting, ";", text, ";", number and "$". Nothing is broken. The clutter just hides the layout that the nearby comment documents. I'm replacing it with direct string concatenation and reading this.message inline. The compiler produces equivalent appends, so the result is byte-for-byte the same, including when getSetting returns null ("null" either way). Other files are getting the same treatment, with StringBuffer chains turning into "+" and dead locals going away.

The order matters. addMessage must still run before the command is built, because the id goes into the command. The port branch stays as it is. A test should pin the example from the comment: id 7, portNo 80, text "hi" and number 1234 give "$sm,7;80;hi;1234$".